The binding classes in the app.binding2 package, TransportIssuesBinding among them, are hard to read and maintain. They call a helper reached as r_2.p to map views, and they override lifecycle methods named c, h, j and r while calling v. Nothing in these names says what the methods do, so a reader has to lean on comments, and other code cannot easily tell which override does what. The bindings should use clear, descriptive names for view mapping, executing bindings, checking pending bindings, invalidating, requesting a rebind and field-change handling. Their behaviour should stay exactly as it is.

Today TransportIssuesBinding builds its 13-slot bindings array through r_2.p(view, 13, null, viewIds). After tagging the root under R.id.dataBinding, it calls j(). Its override c() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, j() sets the flags to 1 under the lock and then calls v(), and r() always returns false because the layout observes no fields. The logic is fine. Only the names are unclear, and the comments are the only thing explaining them.

I'm renaming these to what they mean, and the sibling bindings in the package get the same treatment. The helper becomes DataBindingBase.mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and v becomes requestRebind. Renaming one class alone won't work, because these are overrides of base-class methods. ListScreenBinding, and probably the shared base above it, have to rename the abstract declarations at the same moment, or @Override breaks. Every caller of r_2.p has to move to the new helper too. I'll also search the project for any other call sites of c/h/j/v on bindings. The method bodies stay untouched: same lock usage, same flag values, same slot count, and invalidateAll still calls requestRebind after it leaves the synchronized block.

Some comments in the sibling classes still mention c(), j() and v() by their old names and should probably be updated. For tests, I'd pin that constructing the binding leaves hasPendingBindings true and sets the R.id.dataBinding tag to the binding. executeBindings should clear the pending state, invalidateAll should set it again, and onFieldChange should return false for any arguments.